The state manager's accessor for the current screen is called getBounds. That name suggests geometry, yet every caller uses it to fetch the active screen to play sounds, paint, route keys or dump state. The accessor should be named for what it returns so that call sites read correctly.

Today SubscribeScreen, in two status-handling branches, calls GameManager.getInstance().getStateManager().getBounds(), casts the result to BaseScreen2 and calls playSound(status). The other screens follow the same pattern, as do GameManager's paint, key, pointer and history code and the MidletDriver dump. Each of them treats the return value as the current BaseScreen3, not as any kind of rectangle. The name misleads readers, and there is probably a matching setBounds and getIndex with the same problem. Renaming the accessor to getScreen, along with setScreen and getStateId, fixes the meaning at the source. Adding an alias would leave two names for one thing.

Behaviour must stay identical. Here only the method name changes, while the cast and the playSound call stay as they are. Every caller has to switch at once, or the build breaks. I still need to check any files not yet touched for leftover getBounds calls. No new test is needed beyond a clean compile, and perhaps the MidletDriver dump still reporting the screen name.